After a category is chosen on the filters screen, the main screen gives no sign that the list is narrowed and has no quick way to undo it. Users need a visible bar naming the active filter, with a close button that clears it and brings back the full list.

Today MainFragmentBinding only exposes viewPagerSort under the vertical LinearLayout root. The TabsViewModel variable is set but drives no view, so nothing on the main screen reflects the chosen filter. The impl has no includes, and setViewModel requests no rebind. I want the main layout to include a filter_bar layout above the pager. The abstract binding then needs a filterView field of type FilterBarBinding, passed in through the constructor ahead of viewPagerSort so it matches the new slot order: the include in slot 1, the pager in slot 2.

I am using a bound include rather than finding views by id in the fragment. That way the view model's isFiltersSet and filtersName flags drive the bar's visibility and text, and a click callback clears the filter. The impl must register the contained binding, forward invalidateAll and hasPendingBindings, and mark itself dirty on setViewModel. A Robolectric test should cover three things. Choosing "Классика" narrows the list and shows the bar with that name. The close button restores the full list and hides the bar. The options menu switches between filters_selected and filters.